Several injector helpers, including the one for QuaneNiaQueryActivity, still depend on the `inject.MembersInjector` interface. We want to stop relying on that type, so the build no longer needs it while activity and presenter field injection keeps working as it does now.

Right now QuaneNiaQueryActivity_MembersInjector imports `inject.MembersInjector` and implements `MembersInjector<QuaneNiaQueryActivity>`. Its real work is done by static methods such as injectQuery, which writes `instance.query` directly. That is why the class Javadoc says the activity's fields must stay package-private. The interface probably adds no behaviour here. The class seems to be only a set of static setters, with no instance injection method that callers use through the interface.

One option is to switch the import to `dagger.MembersInjector`, which is what the two injectors that import `Provider` do. That only fits classes that actually act as instance injectors. For a static-only helper it would force me to add an injectMembers method and providers that nothing needs. So I will drop both the import and the `implements` clause and leave the static methods and the `java.util.List` import as they are. I still need to check that no caller stores or passes this class as a `MembersInjector`. A test should confirm that the code compiles and that injectQuery still sets the activity's query field.